The GPS setup screen's bottom skip button is not pushed above the system bars. The code that applies window insets as bottom margins looks up a view called `button`, but this binding has no such field. The skip button should clear the navigation bar like on the other setup screens.

The binding for the GPS profile setup screen takes a skipButton in its constructor and stores it only as hintView. It also exposes actionButton for the enable-GPS button, along with the status views. GpsSetupListener expects a field named button, which it treats as the last view and gives the window insets as bottom margins. Because no field has that name, the skip button probably never gets the inset margin and can sit under the navigation bar.

I plan to add a public `button` field that points at the same skipButton instance as hintView. I prefer this to renaming hintView because other code probably still reads hintView, and renaming it would break those callers. Having two fields alias one view is harmless, and a comment can say why the field exists. A test should check that `button` and `hintView` are the same object, and that the inset listener adds a bottom margin to the skip button.